In the SCIM exception handler, the lambdas that fill in the SCIMErrorResponse use the cryptic parameter name `e1`. Right next to them, `e` is the caught exception, so the code is easy to misread. Give the lambda parameter a descriptive name. Behavior must stay exactly the same.

The handler builds a SCIMErrorResponse through a chain of `with` calls. It sets status from `status[0]`, detail from `msg`, and the SCIM error schema URN, then calls `optionallySerializeErrors` with the exception's `lookupErrorMessages` and `errors`. Every lambda names its parameter `e1`, and the enclosing scope uses `e` for the exception. A reader can easily confuse `e1.detail` with something on the exception, or wonder whether `e1` is a second exception. That is worst in the last lambda, which uses both `e1` and `e`.

I'll rename the lambda parameter to `errorResponse` in all four calls and leave every field assignment and argument untouched. I'm not changing how the object is built, for example by assigning fields directly, because that would widen a naming cleanup. The name is lambda-local and can't clash with `response` or `e`. No other code changes, and existing tests should keep passing unchanged, since the serialized error response stays the same.